The reset-password screen can crash when the user taps outside the inputs while nothing has focus. Its in-flight reset request is also cancelled whenever the screen merely goes into the background, so a reset can be lost. Touching the screen should just hide the keyboard without crashing, and a pending reset should survive the screen being backgrounded.

Today `onTouchEvent` in ResetPasswordActivity calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, so a touch at that moment throws a NullPointerException. The decor view is always attached while the activity is shown, so I'll take the token from `getWindow().getDecorView()`. `hideSoftInputFromWindow` works with any token from the window, so the keyboard still hides. I'd rather do that than add a null check on the focused view, because a null check would quietly skip hiding the keyboard.

The other issue is that `resetRequest.cancel()` runs in `onStop`. `onStop` also fires when the app is backgrounded or another activity covers this one, and that kills a reset the user is still waiting on. Moving the cancel into `onDestroy` keeps the request alive until the screen is really gone. The same pattern of cancelling in `onStop` recurs across the other activities and MyAuctionFragment, and FindPasswordActivity also reads `getCurrentFocus`. Those need the same treatment so the behaviour stays consistent. In FindPasswordActivity this means folding the cancel into its existing `onDestroy`. A test should touch the screen with nothing focused and check there is no crash. It should also check that a request survives `onStop` and is cancelled only on `onDestroy`.